The user verification web screen still takes its analytics event names and its title from the indirect resource holder `ResourceIds2`, while neighbouring screens are being moved to the app's regular generated string resources. Every analytics event this screen sends should come from the normal string resources. That covers view, guide verify, guide close, guide later, exit shown, exit positive and exit negative. The screen title should come from there too. This keeps the screen consistent with the rest of the app and lets the indirection eventually be retired. What users see and what gets logged should not change.

Right now `UserVerificationWebActivity` passes `ResourceIds2.event_verification_*` ids to `AnalyticsEventSender.send` from its callbacks. Those callbacks are abandonment, the verification button, exit dialog shown and confirmed, close, verify later, and the end of `onPreViewSetup`. Its `titleRes` getter also returns `ResourceIds2.verification_title`. Other screens such as the trip dialog controller, place search and the app-update prompt are switching the same kind of references to `R.string.*`. So the need is consistency: this screen is one more place still tied to `ResourceIds2`.

The change is mechanical. I import `com.telretec.triple.R` and replace each `ResourceIds2.x` with `R.string.x`, keeping the names identical. That way every `R.string` entry must already exist under the same name, which I still need to check in the string resources before relying on it. The alternative the code suggests is to keep `ResourceIds2` and point its fields at `R`. That keeps the indirection alive and doesn't match what the sibling files are doing. The `ResourceIds2` import here may become unused once every reference is swapped, so I should look at whether it can go. In `SelfPackagePopupFragment`, a layout id is being replaced with an `R.string` value. That looks suspicious, but it belongs to that file, not this one.

Edge cases are few. `titleRes` is an `Int` resource id, so `R.string.verification_title` fits the same type. The `send` calls take the same int ids they took before. The test should pin down that each callback still logs the same event name string as before, and that the activity title renders the same text. A simple check is that resolving each new `R.string` id gives the same value the old `ResourceIds2` id resolved to.